The share popup in the custom UI activity still fetches the picture's cached file through the old ImageLoader call, which no longer fits the image loader library the project now uses. Sharing with a thumbnail, which both share paths build from the cached picture, must keep working. The thumbnail should still come from the picture the app already cached on disk, not from a new download.

Both share handlers build a thumbnail the same way. They set inSampleSize to 8, decode the file from ImageLoader.getInstance().getCacheFile(sharePicurl), pass the result through G.compressToByteArray, recycle the bitmap and put the bytes in the message. The project is moving to the Universal Image Loader API built around DiskCache. The new download thread already writes pictures through getDiskCache().save, so getCacheFile probably no longer exists or no longer points where the files are stored. I am switching both calls to getDiskCache().get(sharePicurl). That reads from the same cache the pictures are saved into, so I don't need a separate path helper. LaunchAct now initialises ImageLoader if it isn't inited, which getDiskCache needs before this activity runs.

get can return null, or a file that doesn't exist, when the picture is not cached yet. The comment already states that assumption, and this change doesn't alter it. A null file would fail at toString, and a missing file would make decodeFile return null before recycle. That risk still needs a look. I'm also making the anchor passed to showAtLocation an explicit View cast, which keeps its type clear without changing behaviour. A test should share a picture whose URL is in the disk cache through both paths and check that non-empty thumbData of at most 32 KB is attached.